In NullMethodVisitor, several parameter names are misleading: the flag on newMethodRef and newFieldRef is called is64, and visitLocal uses trueStart, trueEnd and var. These names should say what each argument means and match the other CodeVisitor implementations, so the interface reads the same everywhere.

NullMethodVisitor is a no-op CodeVisitor: newMethodRef and newFieldRef return null and visitLocal does nothing, so none of the parameter names affect behaviour. They are still what a reader sees. The boolean on both ref factories is named is64, although it carries nothing about width. For a method ref it means the owner is an interface, and for a field ref it means the field is static. visitLocal names its range trueStart and trueEnd and its slot var. FixingMethodVisitor already uses start, end and index in its visitLocal, so these names are the odd ones out.

I'll rename the flags to isInterface and isStatic and the visitLocal arguments to start, end and index. Signatures and return values stay as they are. For consistency I'll make the same renames in FixingMethodVisitor's ref overrides, in the descriptor local in its visitTypeOp, and in the label locals in AndroidFixRules. Every change is a rename, so there is nothing to test beyond the code compiling.